Lyrics that come from the song's dictionary (lyric font 3) look the same on the note sheet as every other lyric, so users cannot tell dictionary-supplied words apart from the rest. These words should show in italics wherever lyrics are drawn on the sheet, including the per-character drawing path.

Two drawLyricsString overloads in NoteSheetPanel render a LyricsRectangle. One sets the font and colour and draws the whole text at the rectangle's bottom edge. The other draws character by character with a white backing and uses FontMetrics for the shifts. Both call g.setFont(font) with the font they are given and never look at the note behind the rectangle, so a note's lyric font value has no effect on how its lyric looks.

I'll add one small helper that both overloads call. It checks lr.getNote() for null first, since a rectangle may not have a note, then returns font.deriveFont(Font.ITALIC) when getLyricFont() == 3 and the plain font otherwise. Using the same helper in both places keeps them consistent. Because the per-character path reads getFontMetrics after setFont, its spacing will follow the italic metrics too. A test should check that font 3 gives italic, that other font values and a null note give the font unchanged, and that both overloads agree.